The deposit screen still points at the old contract-package DepositView and the old UserUtils permission lookup, while other screens have moved to the shared view and preference helpers. It needs to build against those shared helpers so the recharge login and auth check keeps working the same way.

DepositActivity implements DepositView from the contract package. Its recharge menu item asks UserUtils.getUserPermission() for a UserPermissionBean. If the bean is present and the user is not authorised, it opens the auth dialog. Other screens now use app.util.PreferenceUtils, and WalletFragment2 even aliases it as UserManager. A view.DepositView interface now exists. It gives default methods that pass each event, such as showDeposit or showRechargeRecords, on to all of its differently named callbacks. So this activity should implement that interface and read the permission from PreferenceUtils.

I am only swapping the two imports and the single call site. The null check and the isAuth branch stay as they are. I still need to check that PreferenceUtils.getUserPermission returns the same bean type. I also need to check whether the contract package DepositView and UserUtils have other users before deleting them. The activity's existing overrides should be checked against the new interface's method names, because any callback name that doesn't match would compile silently as a default no-op. A test should open the recharge item with an unauthorised permission and confirm the auth dialog appears.